The shared base class for the Robolectric screen tests has no way to fill in date and time fields. Forms such as the live-class scheduler and the meeting editor open a date or time picker dialog when a field is clicked, so those screens cannot be driven end to end. Separately, picking a spinner item can fire the selection listener an extra time compared with a device, which can double-load dependent data. Tests need to choose dates, times and spinner items the way a user would, with the listeners firing as they do on a real device.

Right now `pick` walks the spinner's items, finds the first whose text contains the wanted string, calls `setSelection(i)` and then settles. Under Robolectric, `setSelection(int)` calls the item-selected listener directly, and layout calls it again. A device calls it only once. For screens whose listener loads a second spinner or a list, that double call can hit the fake backend twice or leave the data in a doubled state. Calling `setSelection(i, false)` asks for a non-animated selection. The listener then runs once, from layout, which matches a device. I'll write that reasoning into the method's comment so nobody changes it back.

For dates and times I want helpers that do what a user does. The helper clicks the field and takes the dialog it opened from `ShadowDialog.getLatestDialog()`. It casts that to `DatePickerDialog` or `TimePickerDialog`, sets the value with `updateDate` or `updateTime`, clicks the positive button and settles. That way the activity's own listener formats and stores the value. Typing straight into the field would skip that path, and the saved date or time is exactly what the tests check. The date helper takes a `LocalDate` so tests can write `LocalDate.now().plusDays(1)`. The one edge case is the month: `LocalDate` counts from 1 and the dialog counts from 0, so I subtract one. The helpers need imports for the two dialog types, `DialogInterface` and `LocalDate`.

The new live-class tests pin this down. One schedules today to tomorrow, 14:05 to 15:30, and expects the list row to read "2 Days" and "02:05 PM - 03:30 PM". Another edits a meeting's end time through the time picker. Separately, the attendance and e-learning tests pick one spinner item after another, and they would show a listener that fires twice.